Several activities in the app store their results in local variables with meaningless names such as `z` or `ret`. This affects the menu handlers, the search-key handlers, the via-point builder in directions, and the check for whether any search result carries coordinates. A reader cannot tell from these names what the value means without tracing every branch. In the map activity, the search setup also computes a flag in one place and copies it into a differently named final variable further down. The goal is descriptive names that state what each value means, with behaviour unchanged.

The map activity has several methods that collect a boolean into a local called `z` and return it at the end. In `onOptionsItemSelected`, `z` records whether the menu item was consumed. The `menutype`, `menurefine` and `menutsandcs` cases set it true. `menulist` and the default case set it false. In `onKeyDown` and the dialog's `OnKeyListener.onKey`, `z` is true for `KEYCODE_SEARCH`. Otherwise `onKeyDown` takes the value from `super.onKeyDown` and `onKey` leaves it false. In `businessHasLocation`, `z` turns true at the first cursor row where both longitude and latitude are nonzero. None of these bodies says that `z` means "handled" or "has a location". The reader has to work that out each time.

The search setup inside the map activity is worse. It computes `z` from three conditions: `location` is non-null, `locationName` is non-null, and the trimmed `locationName` equals the current-location string. Some twenty lines later it copies this into `final boolean isSearchWithCurrentLocation` just before the anonymous `SearchTask` is built. That copy probably exists only because the anonymous class needs an effectively final variable. The nearby comment already explains what the value means, so I will give the variable its meaningful name and declare it final where it is computed. This drops the alias and keeps the anonymous class's access. I need to check that nothing in between reassigns `z`. Reading the code, it is only read, so making it final at declaration is legal.

I am choosing a plain rename over collapsing the methods into early returns. Early returns would change the shape of the switch statements and invite mistakes around fall-through and the `menulist` case, which deliberately returns false. Keeping the single-exit structure and only renaming keeps each edit mechanical and easy to review. The names follow the meaning: `handled` for menu and key callbacks, matching the Android convention for those return values, and `hasLocation` for the cursor scan.

The same pattern appears in other activities, and I will fix them together so the naming is consistent. `HomeScreenActivity` and `HomeActivity` use `z` in `onOptionsItemSelected`, and `HomeScreenActivity` also uses it in `onKeyDown`. `DirectionsListActivity` uses `ret` in its options handler, where the `menumap` case calls `finish()` and the default case defers to super. `DirectionsActivity.getViaPoint` returns `ret`, which I will call `viaPoint`. There it is either an empty current-location point, a text-only point, or a full point with location and listing id. For all of these, I will search each file for any other use of the old names, so that no stray reference to `z` or `ret` remains to break compilation.

There are a few edge cases to respect. `menulist` must still return false after calling `showList()`, even though that looks odd. The default branches must keep their current results: false in the map and home activities, the super call in `DirectionsListActivity`. `businessHasLocation` must keep its cursor-moving behaviour and its rule that a zero on either coordinate counts as missing. The rename does not touch any of that.

Since behaviour should not change, the useful tests pin down existing outcomes. The search key in the map activity's `onKeyDown` returns true and opens search, and other keys return whatever super returns. `onOptionsItemSelected` returns false for `menulist` and for unknown ids. `businessHasLocation` returns false for a cursor whose rows all have a zero coordinate and true once one row has both nonzero. A current-location search still passes `isSearchWithCurrentLocation` as true to the search result handling.